The divider decoration on the release table list overrides and calls methods with single-letter names (`a`, `d`), and the rest of the app is moving to the divider library's descriptive API. This fragment needs to match so it keeps compiling against the renamed library and stays readable, with identical spacing.

Today the fragment's anonymous `Y_DividerItemDecoration` overrides `a(int position)`. For every position other than 0, `comics.size()` and `comics.size() + 1`, it calls `decoration.d(...)` on a `Y_DividerBuilder` to add an 8f bottom line in `R.color.common_bg`. It then returns `decoration.a()`. Those names hide the intent, and the library's methods are being renamed across the project. So this override probably stops compiling unless it follows, because `a` would no longer override anything. The other divider users are switching to `getDivider`, `setBottomSideLine`, `setLeftSideLine` and `create`, and I do the same here.

It is a straight rename. The position checks, the color, and the 8f/0f/0f arguments stay untouched, so the header and the two trailing rows still get no line. Elsewhere, the other decorations and the `AssemblyRecyclerAdapter` users move in step. A test should confirm that `getDivider` is what the decoration actually calls, and that only the middle rows get the 8-unit bottom spacing.